The expand binding for top locations still stores its bindable layout variables in m-prefixed fields. The related binding classes are moving away from that prefix, so this class should follow and stay uniform, without changing its public setters or getters.

Today the class keeps the bound TopLocation in `mTopLocation` and the listener in `mClickListener`, both marked `@Bindable`. `getTopLocation` returns `mTopLocation`, and `setTopLocation` and `setClickListener` stay abstract. The item and discovery bindings are dropping the m-prefix in the same effort, so this class now lags behind them.

I'll rename the fields to `topLocation` and `onClickListener` and point `getTopLocation` at the new field. The abstract setters keep their signatures, so callers are unaffected. There is no getter for the listener, so nothing public exposes its field name. The concrete subclass that implements these setters probably writes to the old field names and needs the same rename, along with anything else that reads them directly. That still needs a look.

A test should pin down two things. First, `getTopLocation` returns null before `setTopLocation` runs and returns the same object afterwards. Second, a listener passed to `setClickListener` still reaches the card view.